The certificate list card still points at the old helper locations. It reaches the large-font check through a `LayoutUtils` object and imports `defaultTextStyle` from an unclear `g8` package. The shared utilities now live as plain top-level functions and theme values, so this card has to use them directly to keep compiling and behaving the same.

Right now the `ImportedCertificate` card calls `LayoutUtils.isLargeFontScale(LocalContext.current)` to decide whether to drop the spacer and issuer icon. It also imports `defaultTextStyle` from `g8`. In the shared util file, `isLargeFontScale` is becoming a top-level function that takes a `Context` and returns whether fontScale > 1f. That replaces the `Context` extension, and there is no `LayoutUtils` holder for it. So the call site must import `app.compose.util.isLargeFontScale` and pass the context explicitly. The theme styles belong under `app.ui.theme`, matching what the sibling cards import.

I'm keeping the call shape the other cards use instead of switching to an extension receiver, so every caller reads alike. The behaviour must not change. At exactly scale 1f the icon still shows, and above it the icon and spacer disappear, leaving the row to the status badge. The other cards, the button file and the DNIe view get the same import fixes. A test could check that the icon is absent when fontScale is above 1 and present at 1.